When a ride ends, the end-ride request always sends an empty trip fare, even when the app has a current fare for the trip. The fare the driver sees should reach the backend whenever it is set. An empty value should be sent only when there is no fare.

In the end-ride callback, the JSON payload gets trip_fare set to this.activity.currentFare when that string is non-empty. Later, after the dropoff coordinates and currency are added, the same key is unconditionally put again with "". JSONObject's put overwrites, so the real fare is always discarded before sendEndRide runs. The existing comment even says so. The backend therefore probably never receives a fare from this path.

I could delete the later empty put, but that would drop trip_fare entirely when currentFare is empty. The backend may expect the key to be present. Moving the conditional down would also work. I'd rather leave the fare put where it is and guard the later put with payload.has("trip_fare"), so the key is always present and is blank only as a fallback. The stale comment needs to be rewritten to describe this. A test should check both cases: with currentFare set, the sent payload carries that value. With currentFare null or empty, trip_fare is present and equals "".